In the problem-order list, a buy-for-me parcel whose order list is null or empty makes the row fail while binding, because the button rules read the first order's type without checking that any order exists. Such parcels should still display, with the non-mall button rules applied, rather than breaking the list.

Right now setButtonStatus reads data.getOrderList().get(0).getOrderType() and compares it to "1" to choose between the mall and non-mall button rules. setData calls it before any check on the order list. The comments even say the list must be non-null and non-empty and that the later check does not guard this call. So a parcel with no orders throws here. I could move the call below the list check in setData, but that check probably governs other rendering, and the buttons still need some state for an empty parcel. The simplest fix is to guard inside setButtonStatus. If the list is null or empty, the mall condition fails and the else branch applies the non-mall rules.

I also need to rewrite the doc comment on setButtonStatus and the comment at the call site, since both currently describe the failure. A test should bind a parcel with a null list and one with an empty list, and confirm that neither throws and that both get the non-mall button visibility. It should also bind a parcel whose first order has type "1" and confirm it still hides sendOutBtn.